The settings screens have no proper rows for text, choice and plain button settings. A text setting cannot be edited from its row, and a choice setting does not show which option is selected or let the user pick another one. These rows should behave like the other preference rows, so that every kind of setting can be changed from the settings screen.

Right now ItemHelper only forwards a general icon/title/summary/onClick row to PreferenceItems.preferenceItem. Switch rows and slider rows now have their own helpers in ComposeUtils, and a multi-choice row goes through ComposeUtils.pickKeys. The text, choice and button settings still have no entry point. I'm adding three static helpers next to the existing one and building each on preferenceItem, the same way the multi-choice row does, rather than creating new layouts. textItem shows the current value as the summary, and a click calls ComposeUtils.editText with that value. choiceItem looks up the label for the current key in setting.choices and falls back to setting.summary when the key is missing or null. A click calls ComposeUtils.pickKey. buttonItem is a thin pass-through with the argument order the callers probably expect.

Both new rows return Unit from their click lambdas and pass 0 for changed and defaults. ComposeUtils has to provide editText and pickKey, and I still need to confirm their signatures. Tests should check three things. An unknown choice key shows the summary. A text row shows its value. A click forwards the edited or picked result to onChange.